The privacy policy screen inflates its layout and looks up its views with raw numeric resource IDs such as 2131492894 and 2131296370. Nobody can tell which layout or view a number means. The numbers also break silently as soon as the resource table is regenerated or the layout changes. The screen should refer to its layout and views by name, so the code stays readable and stays correct across builds. Other activities have the same need.

Right now PrivacyPolicyActivity inflates a layout by the literal integer 2131492894 and calls requireView with ten hardcoded view IDs. It keeps four of the results: the back button, the progress bar, the web view and the root RelativeLayout. The others are looked up only so that a missing view fails early. Those literals only mean something for one particular generated R table. If it shifts, the lookups either point at the wrong views or throw, and a reader can't tell what each one is meant to be. I'll switch to R.layout.activity_privacy_policy and the R.id constants: iv_back, bg_screen, bg_content, bg_divider, bg_footer, bg_footer_divider, progress_bar, screen_title, toolbar and webview. This needs the custom.aim.helper.crosshair.scope.R import.

Keeping the constants but adding comments would still tie the code to one build, so real R references are the better fix. The names have to match the actual layout XML. I still need to check that activity_privacy_policy really declares every one of those IDs and that its root is a RelativeLayout, because otherwise the cast or requireView fails at startup. MainActivity, SplashActivity, LanguageActivity and SettingActivity get the same treatment. A test should launch the screen and confirm it inflates without a missing-view exception, with the binding's web view and progress bar non-null.